When tasks are set to auto-arrange by time, ascending or descending, they still come out alphabetized by title. Users who pick a time ordering expect tasks sorted by start time, the way events presumably are, so the time options should order tasks by when they start.

In sortTasks, which switches on AppState.eventAutoArrange, both "timeAscending" and "timeDescending" currently sort with TaskNameComparator, so they behave exactly like the name keys. The descending case then reverses the list. The doc comment even states this plainly, so the time keys for tasks are effectively placeholders. The fix is to key those two cases on the task's start time, reached through getEvent().getSpan().getStart().getMinuteOfDay(). The descending case keeps its existing sort-then-reverse shape.

I'll use a Comparator.comparingInt lambda inline rather than write a separate comparator class, since it's a single int key. This means importing java.util.Comparator. The doc comment has to change to say the time keys order by start time. Using minute of day ignores the date, so tasks on different days compare only by clock time. Probably that's fine for a single-day list, but it's worth a check. Ties keep insertion order in ascending and come out reversed in descending. A test should check ascending and descending start-time order for tasks whose titles and times are ordered differently.